The channel list adapter inflates its grid item and looks up the icon and text child views through a helper on the app's dependency-injection container. Child-view lookup has nothing to do with dependency wiring. The adapter should use the standard view-binding child lookup, the same one other adapters and bindings in the project are moving to, so the container stops carrying unrelated view utilities.

In onCreateViewHolder, ChannelListAdapter inflates item layout 2131558499 into the RecyclerView parent with attachToRoot false. It then calls AppContainer.findChildViewById twice, first for R.id.icon as a ShapeableImageView and then for R.id.text as a TextView. When both are non-null it wraps the root FrameLayout and the two views in a ChannelItemBinding and returns an AppGridViewHolder. The helper belongs to app.common.di.AppContainer, a DI class, so the adapter depends on the container only for a view lookup.

androidx.viewbinding.ViewBindings.findChildViewById is the library's version of the same lookup and returns null when the id is absent. The null checks, and the missing-view handling that follows them, keep working unchanged. I'll replace both calls, drop the AppContainer import and import ViewBindings. I'm not moving the helper to a local utility, because other adapters and binding classes are already switching to ViewBindings. Whether AppContainer.findChildViewById can be removed entirely depends on its remaining callers, which still need a look. A test should inflate the item layout and confirm the holder's binding holds the icon and text views. It should also confirm that a layout missing either id still fails the same way as before.